The auth tests accept dialogs that only contain a fragment of the expected message, so a garbled or wrongly formatted server message, such as a missing "+7 " phone prefix, still passes. The registration flow should check the whole text users see for the "number already registered" and "code sent" messages. Also, the sign-up offer dialog shown on first launch must not split any word of its text or its button label across lines. Every word has to fit within its view.

Right now `waitDialog` succeeds when `dialogMessage()` merely contains the given text, and the registration test passes short fragments like "уже зарегистрирован" and "Код отправлен". That proves little: the phone number could be missing, doubled or unformatted and the test would still be green. I'll make `waitDialog` require equality. Then every caller must pass the full message, so the taken-number case becomes the complete sentence with "+7 " and `CUSTOMER_PHONE`, and the code-sent case names "+7 7051112233". Other callers of `waitDialog` and `tapShows` in this class also need a look, because a fragment that used to pass will now fail.

For the offer dialog I need a check that no word is forced to break mid-word. Inspecting `text.layout` line breaks is one option, but it depends on how faithfully the test environment lays out text. Measuring each space-separated word with the view's own `paint.measureText` against the available width is simpler and states the requirement directly. The available width is `width - totalPaddingLeft - totalPaddingRight`, so compound drawables and padding count. I'll walk the direct children of `offer.requireView()`, cast to `ViewGroup`, and keep the `TextView`s. That covers the button too, since a Button is a TextView. If the text or button sits in a nested container, it would be skipped, so the layout probably needs checking. I also need the `ViewGroup` import.

There are edge cases. If a view hasn't been laid out, its width is 0, so the room is non-positive and the assertion fails loudly rather than passing silently. The preceding wait for the offer fragment should guarantee layout, but it's worth confirming. Splitting only on ' ' ignores newlines and non-breaking spaces, which is acceptable for these labels. The assertion message is the view's text, so a failure names the offending view.